The tap-to-hide screens, RatingTapActivity among them, look up their views through R.id_2 rather than the standard R.id class. Those lookups should resolve against the ids the build actually generates, so each screen compiles and finds the views in its inflated layout. If an id does not match the layout, findViewById returns null. The setOnClickListener call on the next line then throws and the screen crashes on open. The same problem appears in several sibling activities, and all of them should be corrected together.

In onCreate, RatingTapActivity inflates tianai_ext_layout_udmcxcmbqa. It then runs seven nearly identical blocks, hideView through hideView6. Each block calls findViewById, attaches a click listener, and sets the view to View.INVISIBLE when tapped. Every lookup reads from R.id_2. The name is unclear. Android's resource compiler puts view ids under R.id, and the layout's android:id attributes are probably what back these names. So R.id_2 is probably not a class the build produces, or at least not one tied to this layout. The comment in the code already says a wrong id yields null and makes setOnClickListener throw.

The fix is to point each lookup at R.id and keep the field names unchanged: aecjdktdpl, atcamdkexz, emmjgbdhis, efioxevtsh, jockqsnyna, zxfjtsmjsx, fnkxglbcsv. I considered adding a null check before each setOnClickListener, or defining a separate id_2 holder. A null check would only hide a broken lookup: the view would silently never respond to taps. A parallel id class would drift away from the layout XML. Using the generated R.id keeps the compiler honest. I still need to confirm that each of these names is declared as an id in tianai_ext_layout_udmcxcmbqa and not only in some other layout, because R.id is shared across all layouts.

The same substitution is needed in ImageTapActivity, ImageTapPanelActivity, TwelveTilesActivity and probably other activities that use R.id_2. I will search the project for any remaining references. A test should launch each activity and check that every findViewById result is non-null. It should then tap a view and assert that its visibility becomes INVISIBLE while the other views stay unchanged.